The visit payment confirmation fragment still logs its errors through the old tag field it inherits from its base fragment. The other payment and detail screens are moving to one shared, consistently named log tag. This fragment must follow so that it still compiles and its error messages are filed under the same tag as the rest. No visible behaviour should change.

Right now ConfirmVisitPaymentFragment calls Log.e with the inherited `tag` field in four places. The first is the pay count timer's onThrowable, which logs the error code and sets the subtitle to pay_timeout when the code is "1". The second is initRemoteImage when visitXid is empty, where it also marks the binding selected and returns. The third is initCommonData when the item visit is null. The fourth is initCommonData when the visit type XID is not "25". The sibling fragments, ConfirmTeleradiologyPaymentFragment and ConfirmVisitNoteManagePaymentFragment, are switching from `tag` to `logTag`, and the ContentFragment subclasses are switching from `TAG` to `logTag`. So the base classes probably now expose `logTag`, and this file has to move with them.

I could declare a local `tag` constant here to keep the old name. That would split this screen's logs from its siblings and hide the shared field, so I'll point all four calls at the inherited `logTag` instead. I still need to check that `logTag` is visible to subclasses of BaseBillInfoFragment, and that no `tag` reference is left in the file, including inside anonymous callbacks. The message strings, conditions and early returns stay exactly as they are. The main thing to confirm is that the build compiles; a test should also check that the "1" error code still shows the timeout subtitle.